The offline pay presenter still calls the payment operation layer by its old method names for cancelling an offline payment and for creating a payment record. That layer's API is being renamed across checkout. Callers must follow the new names so the build works and the offline cancel and create flows behave as before.

Right now the cancel path in OfflinePayPresenter calls payOperation.cancelOfflinePay(bean.orderPay). It then flatMaps the Boolean result so the order is refreshed only on true, and a false becomes an ApiException for onApiError. createOfflinePay passes straight through to payOperation.createPay(pay, pay.getId() == -1L, orderVersion), where an id of -1 marks a payment created in this session. Other checkout code is moving to renamed operations and presenter hooks in the same pass, for example setPayConfig, canPay and checkRefundable. This presenter has to point at the renamed pay-operation methods too. I could leave deprecated aliases under the old names, but that keeps two names for the same call, so I'll switch these call sites directly.

The arguments and the Boolean observable contract stay exactly as they are. Only the method called changes. The existing comment still describes the result as the cancel's result. The new method name reads more like a check, which is unclear, so I should confirm that its true/false meaning matches what the flatMap expects. A test should pin three things. A true result triggers the order refresh. A false result reaches onApiError as an ApiException. createOfflinePay passes the new-payment flag only when the id is -1L and forwards orderVersion unchanged.